The splash screen's code is hard to follow because its names say the wrong thing. The method that moves on to the next page is called registerNetworkReceiver, but it registers nothing. The flag isNetworkAvilable is misspelled and is set exactly when the network is *not* available. finishCurrent never finishes anything, and the handler message is called WHEEL. Nearby delegate constructors also take parameters whose names do not match what they pass on.

I want these names to describe what the code actually does, with no change in behaviour, so the startup flow can be maintained safely.

Today the splash activity checks for updates and then, after a delay, sends its handler to the next page. The entry point for that step is registerNetworkReceiver, which only calls sendNextPageMessage, and that posts WHEEL after DELAY_TIME. Two booleans drive the retry logic. isNetworkAvilable is set to true when checkAndDownload finds no network, or after a rationale message is shown. NetworkStateReceiver then re-runs checkAndDownload on a connectivity change if that flag is set and the activity is not stopped. finishCurrent is set after sending the user to app or notification settings, and onResume uses it to call checkNotifyP once and clear it. None of these names say this, and isNetworkAvilable reads as the opposite of its meaning.

The fix is to rename without touching logic. WHEEL becomes WHAT_NEXT_PAGE. isNetworkAvilable becomes retryOnReconnect, because it really means "retry when a connection comes back." finishCurrent becomes recheckOnResume. registerNetworkReceiver becomes continueToNextPage. Inside the two nested classes, the weak references mClawActivity and mContext both become activityRef, since each holds an activity and not a generic context. The local mbuilder becomes builder. I considered adding comments next to the old names instead. But the names are used from other classes, so every reader would still meet the misleading name first. Renaming is cheap and the compiler will catch every missed reference.

Several members are internal and used elsewhere, so the callers have to follow. SplashRetryLambda sets the resume flag. ForceUpdateCheckLambda continues to the next page when forceUpdate == 0 and otherwise finishes the activity. UpdateResponseHandler either shows the update dialog or continues when the remote version code is not greater than the local one. While I am in that handler, I'll rename its lazy gen to updateBean and mCode to versionCode. The bill detail delegates get the same treatment. Their constructors name the arguments mItemCount, paddingTop and paddingBottom, but they forward them positionally to AnimatedDelegateAdapter. The adapter's parameters are probably a layout id, a count and a view type, so I'll use layoutId, count and viewType. The positional order stays the same, so callers are unaffected, though I should check each call site to confirm the values match the new names.

The dialogs currently finish with show2. I'm switching these calls to show. Before relying on that, I need to look at ConfirmDialog.DialogBuilder and make sure show exists there and does what show2 did. That call is the only piece here that could change behaviour, rather than just a name.

On edge cases, showUpdateDialog with a null bean.data must still go straight to the next page. The connectivity receiver must still return early when the weak reference is cleared or the activity is stopped. onResume must still reset its flag after one recheck, so returning from settings twice does not call checkNotifyP twice without the flag being set again.

A test should cover the flow, not the names. When bean.data is null, the handler should receive the next-page message after DELAY_TIME. When the network is unavailable, the retry flag should be set, and a later connectivity broadcast with networks present should call checkAndDownload again. That broadcast should do nothing while the activity is stopped. Tapping the settings button should cause exactly one checkNotifyP on the next resume. Cancelling a non-forced update should continue, and cancelling a forced one should finish the activity.